When a feature from bought uses is applied, the server's message appears in a bottom sheet, but the test only confirms that it appears. It never checks that the user can close the sheet with its button. That dismissal should be covered so a stuck sheet is caught.

The BradaVel screen test grants one bought use of Highlight through `server.grantFeatureUses`. It opens the screen by link, applies the feature and asserts two things: that the nav controller lands on `packageInfoBottomSheetDialog`, and that the `PackageInfoBottomSheetDialog` view contains "Highlight applied from your bought uses." Nothing checks what happens when the user acts on that sheet. If the button did nothing, or the dialog stayed attached, the test would still pass.

I'm extending this same test rather than writing a new one, because the setup (server, granted uses, opening by link) is already here. I rename it to say the message shows until closed. After the text assertion, I click `R.id.packageInfoButton` on the sheet's view and call `idle()`. Then I assert that no `PackageInfoBottomSheetDialog` remains among the host's child fragments. Checking the fragment list is more direct than checking the nav destination, which might not update the same way on dismissal.